The view model carries duplicated literals and clumsy expressions. The kN/tf conversion factor 9.80665 is typed out by hand in several places, and the xlsx MIME type string is repeated even though the app shell already defines it. There are also a redundant `snapshot?.let { it.x }` form and a fully qualified `kotlin.math.abs`. This is a cleanup with no change in behaviour. Each value should have a single source, so a typo in one copy cannot quietly make one field convert differently from another, and the code should read idiomatically.

Today the view model turns reaction values between the stored kN and the tf the user types by writing the literal 9.80665 in five places. Loading a bearing divides targetKn, minReactionKn and maxReactionKn by it before formatting with Fmt.trim to 4 places. The target input handler and onRangeInput multiply the parsed text by it. Nothing ties these copies together. If one were mistyped, say a digit dropped, min and max would convert a little differently from target, and nobody would notice until a reaction landed just outside its range.

The shaft package, where Fmt, Phase and the other domain types already live, has a KN_PER_TF constant. I'll import it and use it in all five places. Using the domain-level constant fits better than a private one in this view model, because the conversion is a domain fact and other code, probably the report and result paths, needs the same number. I still need to check that KN_PER_TF really equals 9.80665. If it didn't, stored kN values would read back differently.

The xlsx export builds its ExportRequest with the full OpenXML spreadsheet MIME string written inline. The app shell file already has that exact string as XLSX, but it is private there. I'll widen it to internal and refer to it from the view model. That is simpler than adding a second constant, and the string stays identical. The cost is a view model depending on a constant declared in a UI file. That is acceptable at module scope, but if it grows awkward the constant could move into the export code later.

Two smaller idiom fixes sit in the same area. The device summary computes the pressure and gauge labels with `snapshot?.let { it.pressureId } ?: …`, which is just `snapshot?.pressureId ?: …`. The fallbacks, the first active module id and bearing.gaugeId, and the "미연결" and "미지정" empty-label defaults stay the same. The zero-confirmation check calls kotlin.math.abs fully qualified. Switching to plain abs depends on abs already being imported in this file. I have to confirm that, and add the import if it's missing, or the file won't compile.

Edge cases: the NaN path is unchanged. Unparseable input still becomes NaN times the factor, which is still NaN, so the invalid-input flags behave as before. Negative target input is still neutralized to "0" before it is multiplied. The null-snapshot branch of the label logic is unchanged too, since safe-call on a null receiver yields null just as let did. The same cleanup pass also renames the oddly named item key and content-type helpers in the shell's notice popover, NotificationPopoverItemsDefault2 and 3, to NoticeItemKey and NoticeItemContentType, and NotificationPopoverItemsDefault1 to NoContentType. What those original names meant is unclear. The new names just say what the helpers do.

For tests, a round trip should pin the conversion. Entering a tf value for target, min and max, then reloading the bearing, should give back the same text to 4 decimals. The stored kN should equal the input times 9.80665, which guards against the constant differing. An export test could assert that the ExportRequest MIME type is still the OpenXML spreadsheet string. The device summary should give the same strings with and without a snapshot.